The Robolectric job tests build activities directly and never tear them down. Screens opened by one test stay alive into the next, so tests can leak state and interfere with each other. Each test should start from a clean slate and close whatever screens it opened once it finishes.

Right now NewsDetailJobsTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the result. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in AroundJobsTest, VodJobsTest, NewsTabJobsTest, LoginJobsTest, LiveTvJobsTest and ServiceJobsTest. Activities that stay alive can keep listeners registered, probably including EventBus subscribers, and the next test can pick up that stale state. Adding a destroy call in each test would mean keeping a controller around in every class.

Instead I route every start through one shared helper, TestSupport.start, which remembers what it launched. A matching TestSupport.end runs from an @After method called endScreens in each class. After that, the Robolectric import goes unused here and can go. Some other classes also lose Intent and RuntimeEnvironment imports, but not where RuntimeEnvironment is still used. AroundJobsTest already has an @After logOut, so a second @After is added next to it. The helper should tolerate end being called when nothing was started. A test should check that activities started in one test are destroyed before the next test begins.